The GUI screen classes write out net.minecraft.client.gui.GuiScreen in full in their extends clauses, even though GuiScreen is already imported. They also cast null to GuiScreen when closing the screen. Both are noise that makes the GUI code harder to read. Tidy them across the GUI classes without changing behaviour.

Each GUI class, this disassembler screen included, already imports net.minecraft.client.gui.GuiScreen, yet its class declaration extends the fully qualified name. The close path appears twice here: in func_146284_a when btnClose is pressed, and in func_73869_a when character is 101. Both call field_146297_k.func_147108_a((GuiScreen)null) and then call func_71381_h if field_71462_r is null. The cast does nothing unless func_147108_a is overloaded, so it only adds clutter.

I'll use the simple name GuiScreen in the extends clause and pass a plain null. First I need to check that func_147108_a has only one overload taking a reference type. If there is a second one, a bare null becomes ambiguous or picks a different method, and the cast must stay. Nothing else in the close sequence changes. The same cleanup applies to the teleporter, settings, exchange, buyer and namer screens. A compile check is the main test. A quick manual check that the close button and the 101 key still close each screen would pin down that behaviour is unchanged.